The network bindings still register MediaCache and MediaDownloadManager into the auth scope through an old multibinding call. Other modules use a different style. This file should use the same registration style so it compiles against the current binder and behaves the same way.

Right now NetworkServiceBindings adds MediaCache and MediaDownloadManager to the auth scope with binder.scope(AuthScope.class).add(...). The comment above those calls says the two classes also keep their Singleton bindings further down. Nearby modules are moving to one multibinding entry point, itemFor. DataBindings registers ModelCache with itemFor(AuthComponent.class), and NotificationBindings registers NotificationStore with itemFor(AuthStateListener.class). This file is one of the places still using the older call.

Those other modules key their sets by a concrete type. I don't have one here, so I'll use the two-argument form, itemFor(Object.class, AuthScope.class): Object as the element type and AuthScope as the annotation. That should keep the same set contents the old scope call produced. I still need to check that the two-argument overload exists and that whatever consumes the AuthScope set looks it up under Object with that annotation. The Singleton bindings stay as they are. A test should check that the AuthScope-annotated set contains both classes.